The call screen's friendship-result handler uses a null check and an animation setter whose names (`e.y.c.j_2.e`, `.f`) say nothing about what they do. Reviewers have to guess the intent. It should read clearly, matching the other view-model consumers, and behave exactly as it does now.

Today `CallFriendshipNoneConsumer.accept` casts its argument to `Friendship` and never reads it. It passes `viewModel` and "this$0" to `e.y.c.j_2.e`, which is probably a not-null parameter check, though the name is unclear. It then calls `friendInviteAnimation.f(friendInviteOutAnimation)` and sets the friendship status to NONE. I want the named Kotlin runtime check, `Intrinsics.checkNotNullParameter`, and a plain `set` on the observable field. Keeping a local wrapper would only carry the unclear name forward. The same swap is going into the sibling consumers, such as the call socket, messenger and blacklist ones, so this file should follow them.

The order stays the same: null check, then the out animation, then `setFriendshipStatus(FriendshipStatusType.NONE)`. I still need to confirm that `set` on `friendInviteAnimation`'s type does the same as `f`. I also need to add the `kotlin.jvm.internal.Intrinsics` import. A test should pin down two things. After `accept`, the field holds `friendInviteOutAnimation` and the status is NONE. A null view model fails before either update happens.